The money-back interstitial screen assumes it is always hosted by the sign-up/login activity. When the device is offline, it casts its activity to that class to show the "not online" warning. If the screen is opened from any other activity, that cast fails and the app crashes. The screen should warn about lost connectivity on its own, whatever activity hosts it.

In two places, MoneyBackInterstitialFrag checks NetworkReceiver.isOnline(): when repopulating text on return from links, and in checkForRequiredFields. When the check fails, both do `(activity as SignUpLoginActivity).warnNotOnline()`. That is a hard cast, so any host other than SignUpLoginActivity throws a ClassCastException right when the user is offline. The fragment already has a failure-dialog path, probably tied to the LoginFailureDialogFragment import, so I'll reuse showFailureDialog with R.string.must_be_online as the title and R.string.error_not_online_check as the message. I'd rather not switch to a safe cast, because that would silently show nothing under other hosts. Pulling warnNotOnline into a shared base class would also touch more code than this fix needs. Once both call sites change, the SignUpLoginActivity import is unused and can go.

Other files still need a look. I should confirm that both string resources exist and that the dialog's wording matches what warnNotOnline showed before. A test should host the fragment in a non-sign-up activity, force offline, trigger both paths, and assert that a failure dialog appears and no crash occurs.